Several local variables in the registration screen have names that hide what they hold. The hard-coded phone number sent as the "Mobile" field is called like an email, and the result of the Chinese-character check is named `temp`. They should be renamed so the request-building code reads clearly, with no change in behaviour.

The registration task reads name, password and email from its params, then sets a fixed "13800000000" string. It sends that string as "Mobile", but the variable is called `emailBox2`. A reader can easily take it for a second email or a typo. In `isChineseChar`, the flag set when the pattern `[\u4e00-\u9fa5]` finds a match is called `temp`. Neither name says what the value means. I'll rename them to `mobile` and `hasChinese`. Both are locals, so each rename only touches its own method. The same kind of cleanup goes through other activities, such as numbered suffixes like `userId2` and `percentString1`, and should probably be done the same way there.

I'm keeping the hard-coded number and the matching logic exactly as they are. Changing where the mobile value comes from is a separate decision. Behaviour must stay identical: the request JSON keeps the keys "UserName", "Password", "Mobile" and "Email" with the same values, and `isChineseChar` returns true exactly when at least one matching character is present. A test could check both of these: the built request parameters, and the check against strings with and without Chinese characters.